The bind-card screen misbehaves when the auth status has not loaded, or loaded without a status. If the status request fails, nothing tells the user, and tapping submit quietly does nothing with no retry. When binding fails, or polling gives up for certain bind types, the screen can crash while showing the loan-block tip because the stored status is empty. A polling job can also outlive the screen, and the "area data loaded" flag is shared across screen instances. Binding should recover gracefully, show failures to the user, and not crash or leak work.

Right now loadAuthStatus stores whatever comes back into apiAuth, even a null auth or an auth whose status is null, and its onFailure is empty. submitStep returns straight away while apiAuth is null, so if the first request failed, every later press of submit does nothing and the user never sees why. I'll make submitStep call loadAuthStatus again before returning, so each tap retries. I'll also have onFailure show the server message when it is not empty, using TextUtils.isEmpty. I'll update the comments on apiAuth's storage to say that submitStep now requests the status again instead of doing nothing.

The crashes come from two places that read apiAuth.status.backend_id without checking. One is the polling give-up path for bindCardType -1 and -5. The other is the fromType == 0 failure path. apiAuth can be non-null while status is null, because onNext stores it before the early return. I'll guard both tip calls on apiAuth.status != null. In the fromType == 0 branch I'll keep the EventTracker "bk1_fail_yew" call outside that guard, so tracking still fires when there is no tip. I'm not adding a separate null check on apiAuth itself at these points. Reaching them probably means a submit already got past the apiAuth == null check, but that is worth a quick look.

The polling runs on a scheduler field. Nothing stops it when the activity is destroyed, so a poll could toast or open a dialog against a dead activity. In onDestroy I'll call shutdownNow and null the field before super.onDestroy(). shutdownNow rather than shutdown, because queued polls must not run. Nulling the field matters if any code checks the scheduler for null before scheduling. I still need to check how the field is created and reused.

areaDataLoaded is currently static. That means once one instance loads the bank-area data, a fresh instance thinks the data is already there even though its own lists are empty. Making it an instance field ties it to the activity that holds the data. The cost is a reload on each new screen, which is fine.

Tests should pin down several things. A failed status request should show its message. Submitting while apiAuth is null should trigger a new status request. The fromType == 0 failure, with an auth whose status is null, should not crash and should still log the tracking event. Polling running out for type -1 or -5 with a null status should only show the "绑卡失败，请重新绑卡" toast. Destroying the activity mid-poll should stop any further poll callbacks.